The chat component does not read as Dagger code, and probably does not build against the Dagger and javax.inject libraries the rest of the app uses. Its fields, its provider wrapping, its null check on the module and its calls to inject a fragment or fetch a presenter all go through short, unclear names such as b.a_2, c.a.a_2, b.a.a_2.a and b.a.d_2.a. I want the component to use the ordinary public Dagger and javax.inject types and calls instead, with the same wiring and behaviour. That way it compiles, can be maintained, and looks like the sibling chat-messages, games and notification components.

DaggerChatComponent wires a ChatFragment and a ChatsPresenter from an AppModule. In initialize it builds providers for the network error handler, the navigator, the preference store and the API, each from a module factory such as RepositoryProvider.create(builder.appModule). Each factory is wrapped in b.a.a_2.a(...). The fragment injector is built from the handler and navigator providers. The presenter injector is built from the handler, store and navigator providers. The presenter provider comes last, from that injector and the API provider. injectChat calls .a(chatFragment) on the injector, getChatPresenter calls .b() on the provider, and Builder.appModule passes the module through b.a.d_2.a. The field types are b.a_2 and c.a.a_2. None of these names says what it is, and nothing in the file explains them.

The injector and provider roles are clear from how the names are used. The b.a_2 fields hold members injectors and the c.a.a_2 fields hold providers. The wrapper around each module factory is probably the scoping double-check that memoizes one instance per component, and the builder call is probably a non-null check. The fix is to spell each of these as the library type it stands for: dagger.MembersInjector and javax.inject.Provider for the fields, dagger.internal.DoubleCheck.provider for the wrapping, injectMembers and get for the two component methods, and dagger.internal.Preconditions.checkNotNull in the builder. I am writing fully qualified names rather than adding imports. That keeps the edit narrow, and it matches how I am treating the sibling components.

I am deliberately not reordering or restructuring anything. The comments about argument order only hold if the sequence stays as it is. The fragment injector takes the handler and then the navigator. ChatsPresenterMembersInjector.newFactory takes the handler, the store and the navigator. The presenter provider must be built last. The factory classes and their create and newFactory calls stay untouched. Regenerating the component from scratch might also work, but it risks changing these generated-but-hand-maintained names, comments and ordering for no gain.

The same cleanup has to happen in DaggerChatMessagesComponent, DaggerGamesComponent, DaggerNotificationComponent and probably the other components, or they will not compile either. I still need to check that the factory and members-injector classes they call, such as ChatFragment_MembersInjector, ChatsPresenterFactory and RepositoryProvider, actually implement MembersInjector and Provider and expose injectMembers and get. If those classes still use the unclear names, the types will not line up. Whether DoubleCheck.provider accepts those factories depends on the same check.

A test should build the component with a real or stub AppModule and confirm a few behaviours. getChatPresenter should return a non-null ChatsPresenter, and injectChat should populate a ChatFragment's handler and navigator. Repeated lookups of a DoubleCheck-wrapped dependency should give the same instance. The builder's appModule(null) should throw a NullPointerException from checkNotNull instead of letting a null module reach initialize.